The question screen no longer matches the category item model. Items now carry the server's field names (thumb, description, input hints and titles, input types, max_result), but the screen still reads the old names, so it does not build and cannot show an item. Its image loading calls are also unclear and should use Glide's normal loading style. Once the completion reply for a question arrives, nothing turns it into answers. The reply should fill the shared answer list and open the answer screen with the same request, so the user can regenerate from there.

Right now QuestionActivity fills its form from a CatItemModel using imageName, reference, firstHint, secondHint, questionCount, question, imageType and fileType. The model now holds the columns of the categoryItems table instead: thumb, description, input1Hint, input2Hint, maxResult, input1Title, input1Type and input2Type. BaseActivity's loadHomeData already writes those names from the server JSON, so these reads are the only thing out of step. I map them one to one. The drawable lookup uses thumb. The reference text shows description. The two hints come from input1Hint and input2Hint. The counter uses maxResult. The question text is input1Title. The image and file switches use input1Type and input2Type. I update the comments on the switches to match, so they keep describing the same 0 to 4 scheme under the new names.

The image calls are a chain of single-letter methods (b, h, e, F, B) on Glide, and I can't tell what they mean. I rewrite each one as Glide.with(this).load(resource).into(view) and keep the same resource ids and target views, for the category image and its fallback and for the type icons in cases 2 to 4. This changes no behaviour. It only makes the calls readable and puts them on the usual API.

The behaviour at the edges stays as it is. A hint whose text is the literal "null" still becomes an empty hint. A maxResult of 0 still hides the counter and leaves the static questionCount at 1. A type outside 0 to 4 still leaves the layout as inflated. If thumb does not name a bundled drawable, the fixed fallback id still loads. It is worth checking that thumb is never null here, because loadHomeData fills it with getString.

The completion reply needs an entry point. AnswerActivity gets a gotAnswer(String) that parses the reply with readAnswers, replaces the contents of the shared items list, and refreshes its adapter. I give QuestionActivity a method with the same name and shape, so whatever calls back with the response can treat both screens the same way. The difference is that here, after items is refilled, I start AnswerActivity with the current requestParams as the "requestParams" extra. AnswerActivity already reads that extra for regenerating. readAnswers can throw JSONException before items is touched, so on a bad reply the list stays as it was and no navigation happens. I only print the stack trace. Where readAnswers and items are declared, probably BaseActivity, still needs a look, and so does the code that calls gotAnswer.

In the denied-permission dialog, the settings link is an inline lambda that dismisses the dialog and opens the app details settings. I move it into a PermissionClickListener that takes the activity, the dialog and a flag. That matches how the screen already wires clicks through small listener classes with an int selector, like QuestionClickListener. That class must dismiss the dialog and fire the same ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, so the behaviour doesn't change. Afterwards I need to check whether the Settings and Uri imports are still used anywhere in the file.

Tests should cover these cases. An item of each input type shows the right section and icon. A "null" hint comes out empty. maxResult 0 hides the counter, and a positive value sets questionCount. gotAnswer with a valid reply fills items and launches AnswerActivity carrying requestParams. Malformed JSON leaves items untouched and starts nothing. Tapping settings in the permission dialog dismisses it and opens the app details screen.